The topic repository behind the "my answers" screen exposes accessors with vague names: topics(), otherTopics(), extraInfo() and extraData(). Nothing says which list holds unanswered topics, which holds answered ones, or which flag means what. The repository is being given descriptive names. This screen should use them, with no change to what the user sees, so its wiring is easy to check and hard to get wrong.

Right now setupViewModel observes loadState() with the fragment itself as owner, to drive swipe-refresh and the view state. It observes topics() and otherTopics() on viewLifecycleOwner. Each observer calls adapter.updateTopics with the emitted list, the other list's current value, and extraInfo() and extraData(). Under the new naming, topics() is the unanswered list, otherTopics() the answered list, extraInfo() the unanswered has-more flag and extraData() the answered one. I keep the argument order, unanswered first, so the adapter gets exactly what it got before. The load-state observer becomes status, and its owner stays `this`.

The risk is a silent swap between the two lists or the two flags. Both flags are probably booleans and both lists the same type, so the compiler would not catch it. The questions fragment uses the same names but passes answered first, so I can't copy its calls. A test should check that updateTopics gets the unanswered list and flag in the first and third slots, including when the other list is still null.